When the rating file cannot be read, the user profile builder only logs the error and carries on with empty or partial data. Likewise, when the weighted profile cannot be computed (for example, with no users or no matching topic vectors), it prints a stack trace and leaves `weightedUserProfile` null. Callers should get the failure itself, not a half-built object that breaks later somewhere else.

Right now both blocks that read the rating file catch `IOException`, log "Problem reading rating file", and continue. The first block fills `userset`/`itemset`, so after a failure the sorted user and item lists and `ratingMatrix` are built from whatever was read. The second block fills `ratingMatrix`, so a failure leaves it partly zero. Later in the constructor, the profile computation is wrapped in `catch (Exception e)` that only calls `printStackTrace()`. When `ratingMatrix[0]` or `topicItemMatrix[0]` does not exist, `weightedUserProfile` stays null with only a stack trace printed. The comment above `numItem` says exactly this.

I am keeping the logging and stack trace so the diagnostics stay the same, and adding a rethrow of the same exception in each catch. That is smaller than deleting the try blocks, and the existing messages stay where they are. Rethrowing `e` from `catch (Exception e)` only forces the checked exceptions the try body can actually throw. Still, I need to check that the enclosing methods and the constructor declare `IOException` (or whatever else is thrown), and that callers now handle it. I also update the comment near `numItem`. A test should check that a missing rating file, and an empty rating matrix, each make construction throw rather than produce a builder with a null profile.